The SNMP MIB bean classes, such as the GPON ARP config table, are full of casts that do nothing. Some byte-array getters cast to byte[] twice. Setters and retrieve/retrieveAll cast the result of getProperty to SnmpMibBeanProperty even though it already has that usable type. The noise makes these beans harder to read and triggers redundant-cast warnings. Please tidy it away without changing behaviour.

In this table class, getGponArpCfgMacAddr wraps getProperty(...).getValue() in two identical byte[] casts. The setters and the retrieve and retrieveAll methods cast this.getProperty(...) or super.getProperty(...) to SnmpMibBeanProperty before calling setValue or passing it to prepareRead. getProperty is probably already declared to return SnmpMibBeanProperty, or a type that has setValue and that prepareRead accepts. If so, that cast is dead weight. I need to confirm that return type before dropping it. If it returned a plain supertype, the call would stop compiling. The double byte[] cast is plainly redundant, since the second cast adds nothing. I keep one cast, because getValue is untyped.

I leave the logic alone. The order of prepareRead calls stays as it is, and so does the index-length array passed to loadAll. Other beans have the same pattern, including the alarm trap table, the ARP stat table, the CSM tables and the temperature and CPU history tables, so I apply the same cleanup there. If SnmpMibBeanProperty was imported only for the cast, its import becomes unused and should go too. That needs checking file by file. No new behaviour needs a test. A clean compile and the existing bean tests are enough, and any check on retrieve should confirm that the same properties are still read.